The loyalty point screen's balance loading calls `getIsTransactionLinkEnable` through a different Rx transform than the sibling request it is combined with. The goal is for that request to go through the same shared transform as the others, so the combined stream behaves consistently.

Today `LoyaltyPointPresenter` zips several Flowables into a `BalancePointCombiner(repository)` and falls back to a default `LoyaltyPointBundle` via `.single(...)`. The request before it uses `applyFlowableTransform()`, but the transaction-link request uses `applyFlowableTransformChecked()`. I want that request on the same `applyFlowableTransform()` as its neighbour, so both inputs to the combiner are treated alike. I should probably confirm what the checked variant does differently, since other parts of the project are changing alongside this.

I am importing `applyFlowableTransform` from `app.support.rx.ext` explicitly. That way the call resolves to that extension rather than relying on whatever was in scope before. I still need to check whether the sibling call already resolved to this same extension.

A test should check two cases. First, when every request succeeds, the combiner's bundle is emitted. Second, when the transaction-link call fails, the result matches the shared transform's behaviour, and the default bundle from `.single` still applies where it is meant to.